The checksum helper in cn.seldanix.process_utils is now exposed as MathProxy instead of MD5Util. The upgrade download screen and the download manager callbacks still call the old class. They need to use the current one so the app builds and APK verification keeps working.

UpgradeDownloadActivity checks whether a cached appstore.apk under the version folder exists and matches the expected MD5 from the query parameter. It calls MD5Util.checkMd5sum for this. If the file is missing or the check fails, it downloads the APK again. Otherwise it chmods the existing file. The utility class in the process_utils package now goes by MathProxy and offers the same checkMd5sum(path, md5) call. So I only change the import and the call site, and the logic stays as it is. I'm not adding a wrapper or an alias for MD5Util, because a single name across the code is cleaner.

Several places use the same helper: jDownloadManager, ApkDownloadCallback and DownloadTaskCallback. They all need the same rename, or the build breaks. I should search for any other references to MD5Util. Behaviour should stay the same, and that probably depends on MathProxy.checkMd5sum having the same semantics, so I still need to confirm that. A test should pin down both outcomes: a stale or missing APK triggers a download, and a matching one is kept and chmodded.